On the pet screen, the stage and companion lists built from the pet definitions are not ordered the way the screen needs. Each mood's group, the companion list, and each pet's stages should come out sorted by their intended order. This matters most for unlock progress: the journals needed before a later pet unlocks are summed from the first stage of each earlier pet, so that must be the real first stage. The comparator behind these orderings is also named as if it were a range, which hides what it does. It should be named for what it is.

Today `PetStateMapper` passes a `RangeSequence(kind)` to `CollectionUtils.transform` in four places: each mood group in `defsByMood`, each pet's stage list (kind 13), and the previous pet's stages when summing `journalsRequired` (kinds 20 and 14). The companion list goes through the same `transform` call with an `OrderingFunction` built from two `PetDataFunction` selectors. But `RangeSequence` implements `Comparator<Object>`, and its own header says each kind stands for an order its uses imply. Feeding a comparator to `transform` is not a sort, so the lists are probably not in the order later code expects. The clearest case is `CollectionUtils.firstOrNull(prevStageList)`, which is meant to return the earliest stage whose `getJournalsRequired()` is added into `tempCount` and `remainingJournals`. If that list is not sorted, the wrong stage's requirement gets summed.

My fix is to call `CollectionUtils.sortedWith` with the comparator in every one of these places, and to rename the class to `OrderComparator` so the name says what it is. I could instead sort each list in place with a `sortWith`-style call, as the particle code does. I don't, because these lists come from `stageDefsByPetId` and the grouping map and may be shared, so returning a new sorted copy leaves the source lists alone. Because of the rename, every user of the class has to follow. `WeeklyMoodStatsBuilder` currently hands it to `CollectionUtils.take` and needs the same `sortedWith` treatment. `ParticleNode`'s `sortWith` call and its comment need the new name. Other callers still need a search.

For edge cases: when a pet has no entry in `stageDefsByPetId`, the code still falls back to `pets`. The comment there says that list is empty and the pet shows as locked, and that stays as it is. With an empty stage list, `firstOrNull` yields null and the requirement counts as 0, also unchanged. Lists of zero or one element sort trivially. If two stages compare equal, `sortedWith` is probably stable, so they keep their input order, but that is worth confirming.

A test should feed stage definitions for a pet in shuffled order and check two things: the mapped stages come out in comparator order, and the journals-required total for a later pet uses the true first stage of each earlier pet. It should also check that companions are ordered by the two selectors in sequence, and that each mood group comes out sorted without changing the list it was built from.